Seeding the default photo form still loads forms through an outdated DataRepository call, so it no longer matches the repository the rest of the app uses. It should load the full form list through `getAllTags` and keep working as before: correct next form order and correct set of active forms.

Right now `seedDefaultForm` asks `DataRepository` for everything through `loadAllForms` with an anonymous `ResultListener`. In `onResult` it treats the result as the list of `FormEntity`, gets the next order from `FormUtils.nextFormOrder`, and, when the list is not null, walks it to gather the active forms. Other loaders are moving to renamed repository calls, so I switch this one to `getAllTags`. I keep the listener body as it is rather than rewriting the seeding flow. I also declare `activeForms` as `ArrayList`, matching the same tweak in `FormUtils.nextFormOrder`. That changes no behaviour.

The edge case I care about is order. The comment on `nextFormOrder` says its result depends on list order, not on the largest value. If `getAllTags` hands back groups already sorted by form order, which is probably true, the computed order may differ from before, so I still need to check that. The null-result branch stays guarded. A test should seed with a few forms, some inactive and some out of order, and check the next order and the active set. It should also cover a null result.